Once the live tracking screen is closed, it probably keeps listening for location fixes and adding them to its route. That wastes battery and works on a dead screen. Closing the screen should stop the updates, and a test should lock this in.

The existing live tracking test only covers fixes arriving while the screen is open: each fix adds a point to routePoints and extends the drawn polyline. Nothing checks what happens after the activity is paused, stopped and destroyed. My guess is that LiveTracking's location subscription is never removed, though I still need to look at where it registers and unregisters. The fix belongs in LiveTracking's lifecycle callbacks. Here I only add the test that pins the behaviour down.

The test needs real lifecycle control, so I build LiveTracking through Robolectric's ActivityController with setup() and keep the controller. The other tests' way of opening the screen doesn't give me the controller. I grant location through NearbyStopsTest.grantLocation, idle, feed one fix and check that routePoints holds exactly 1. Then I drive pause, stop and destroy, feed a second, different coordinate through NearbyStopsTest.feedLocation, and check that the count is still 1. Using a distinct second point makes sure a count that stays at 1 really means the fix was ignored, not merged with the first.